The garage door list request still goes by its old Android-side class, JalnoLioListRequest. The list request now lives with the shared garage requests, alongside OpenCloseJalnoLioRequest. Garage screens, the dashboard card, websocket refresh and polling analytics should all recognise that shared request. Otherwise list loads stop triggering UI updates.

Right now GarageClientImpl.isUpdateRelevant compares the incoming name by exact equality against the canonical names of OpenCloseJalnoLioRequest and JalnoLioListRequest. The list request is moving to GetGarageDoorListRequest in the garage.request package. From then on, a completed list load reports that class's canonical name. If this check, or any other that lists canonical names, keeps the old class, it never matches, and the client silently ignores list refreshes. Matching by name is exact, so there is no subclass or fallback match to save it. A null argument still throws, because equals is called on it.

I'll swap the import and the comparison here. The same swap has to happen in JalnoLioFragment, JalnoLioDashboardCardDelegate, GarageDoorMessageHandler and UberPollingAnalyticsManager. Keeping an alias to the old class isn't worth it. A test should check that isUpdateRelevant returns true for the canonical names of GetGarageDoorListRequest and OpenCloseJalnoLioRequest, and false for unrelated names.